The register screen hands a bare 1107 to setResultBool in every exit path, and LoginActivity repeats the same literal both as the request code and in its result switch. Nothing ties these copies together, so a typo or later edit in one place silently breaks the login screen closing after registration. The value should be one shared, named code that both screens use.

Right now NewRegisterActivity calls setResultBool(1107, ...) in four places. Two follow a successful registration, right after starting ImproveUserInfoActivity or the other next screen, and pass true. The hardware back key in onKeyDown and the title-bar back listener pass false. LoginActivity starts the screen with request code 1107 and then switches on resultCode in onActivityResult, so the code that actually matters is the one sent through setResultBool. If it ever drifts, login stops finishing and the user can back into it after registering. The comment in LoginActivity already points out that the two values must match. SchoolNameActivity has the same habit with 1102 and 1100.

I'll replace each literal with a shared constant, CODE_REGISTER, and use the same name in LoginActivity for both startActivityForResult and the case label. It has to be a compile-time constant for the switch to accept it. A matching constant in each file would reproduce the current problem, so I'll define it once where both activities can read it, probably a common base or constants holder, and I'll check that its value stays 1107 so behaviour does not change. SchoolNameActivity gets CODE_JOIN_CLASS and CODE_SCHOOL_NAME in the same pass. A test should pin down that a successful registration closes the login screen and that either back route leaves it open.